The app.family composable lambdas, such as SettingsContent, check their receivers with H3.j_2.e and return t3.m_2.a. It is unclear what either one is, so the code is hard to read. They should use the standard Kotlin null-check and Unit, keeping the same behaviour, so readers can follow the code.

Right now SettingsContent.h casts its three arguments. It checks the scope receiver through H3.j_2.e with the label "$this$UstawieniaKestrelEkran". When the changed bits masked with 0x11 equal 16 and composer.z() is true, it calls composer.N(). Otherwise it draws only when config and model are both non-null. In every case it returns t3.m_2.a. These two names are unclear. From the way they are used, they are probably the parameter null-check and the Unit singleton. So I plan to switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, with the same label string. The comment about the null branch should also name kotlin.Unit.INSTANCE.

I could leave a comment by each call, but that keeps the unclear names in the code. Direct references read better. Intrinsics needs an import. The same swap applies to the sibling content classes such as DayListContent, ApprovalHandler and GoalCard, so the package reads the same everywhere. Before I remove anything, I still need to check that H3.j_2.e and t3.m_2.a really behave the same way. A test should confirm three things: the lambda returns Unit whether config/model are null or not, a null scope raises the null-parameter error, and the skip branch still calls N().